The phone-contacts screen only lists each contact's name and number. It gives no way to act on an entry. A contact who uses the app but is not a friend yet should show "添加". A number nobody has registered should show "邀请". Everyone else should show their current friend status, such as "已是好友" or, after an invitation, "已邀请". Tapping either action has to reach the same item handler as tapping the row. Without this, users can't grow their friend list from their phone book.

Today the binding for an address-book row sets the name and phone text from the item's AddressBookBean. It wires only rootLayout's click to listener.onItemClick(v, viewModel). The row has tv_add, tv_invite and tv_status, but the binding never touches them, so nothing in the row reflects the contact's relationship to the user.

I read the status from viewModel.friendStatus, a FriendStatusEnum, inside the rebind method. tv_add is visible only for NotFriend, and tv_invite only for NoRegister; otherwise each is GONE. tv_status gets the enum's label only when both buttons are gone and the status is non-null, so the row never shows two cues at once. A null status hides both buttons and clears the text. I look the three views up with findViewById on the root rather than adding new generated fields. Rebinding everything under the single dirty bit keeps this path simple. I also update the class comment to say what the row now shows. One thing still needs a look: the rebind should run again after friendStatus changes, for example after an invite. Otherwise the label won't flip to "已邀请".

Both buttons get the same click listener as the row. The handler then decides what to do from the view and the model, and a null listener clears all three. The test should use a fake contacts provider with READ_CONTACTS granted. It should assert that a friend row reads "已是好友" and a user row shows "添加". Tapping "邀请" should post the number to the invite endpoint, and that row should end up showing "已邀请".